DialogHelper and ActivityHelper have been renamed, so calls such as DialogHelper.dismissSafely, DialogHelper.showSafely and ActivityHelper.isAlive no longer match their names. This recording-and-translating screen has to move to the new names so it compiles again and its exit dialog and save-tips popup still behave as before.

The exit path in LbRecordAndTranslatingActivity first dismisses any earlier exitDialog so back presses do not stack dialogs. If btnSave is visible, it builds a save dialog with createRecorderSaveDialog and shows it. Otherwise it unchecks btnRecord and finishes. The delayed save-tips popup checks that the activity is still alive before it builds or reuses popupWindow. All three calls go through the old helper names: dismissSafely, showSafely and isAlive. Those names are probably gone after the helper rename, so only the call sites change here. The logic stays the same.

I'll switch to dismissDialogSafely, showDialogSafely and isActivityAlive; dismissDialogSafely and isActivityAlive are the same names RecordFragment, LbFileFragment and PayActivity are moving to. I won't keep aliases for the old names, because one set of names avoids two ways of doing the same thing. The rest of the project still needs a search for leftover old calls, including DialogHelper.dismiss. A compile is the main check. After that, a quick manual test: press back with and without a recording over one second, and leave during the 500 ms popup delay. It should end with no crash and no duplicate dialogs.